The consignee (shipping) block on the sales PDF leaves out the value in consignee column 4. The combined address line starts at column 5, so part of the shipping address never reaches the printed invoice. That field should appear first on the line, joined to the others with commas. The sales and sales-order PDF formats should all build this line the same way.

Today the consignee line in CreateSalesFormat4PDF builds `addiText` from `ConsigneeCur` columns 5, 6 and 7. Column 5 goes in bare. Column 6 is prefixed with a comma only when `addiText` already has text. Column 7 is the pin, added with "-", or with "PIN :" when it comes first. Column 4 is never read, so that part of the address is dropped. The comment says city, state and pin, but judging by the other formats, 4–6 are probably city, country and state.

The fix is to read column 4 first and add it bare. Column 5 then takes the same conditional-comma guard that column 6 already uses, so the separator is right whichever fields are empty. The pin logic stays as it is, and the comment is updated. The sibling format classes build their address lines the same way and need the same edit. A test should pin down that all four fields give "X,Y,Z-123" and that a pin alone still gives "PIN :123". It should also check that an empty column 4 with column 5 present gives no leading comma.